When the network is already connected at the moment entity syncing is initialized, the sticky CONNECTED state reaches the connection listener right away and triggers a streaming restart. The syncers' feed listeners are not yet subscribed to the streaming service at that moment. The restart therefore reaches no syncer, and favorites and other entities can miss the initial feed until a later reconnect. Every syncer should be listening to the feed before any restart that a connection state causes, including the case where the connection was up before the session started.

In NavCloudEntitySyncerManager.initializeSyncing, the manager builds the syncers from their factories and assigns the streaming service. It then registers eventBusConnectionStatusListener with registerSticky inside a block synchronized on the event bus. Only after that does it take intrinsicLock and subscribe each syncer's feed listener to mNavCloudStreamingService. The existing comment says the sticky registration delivers the latest ConnectionState at once. So if CONNECTED is already sticky, the listener runs during registration, before any subscribe call.

From the test I plan, I expect that to reach restartStreamingAsync. A restart fired with no feed listeners attached has nobody to deliver resources to, so the first feed after startup is lost for the syncers. The earlier comment only makes sure the streaming service is set, so the event is not ignored. It does not cover the syncers being subscribed.

The simplest fix is to reorder. I keep the subscription loop under intrinsicLock, where it stays in step with close, and then do the sticky registration under the eventBus lock afterwards. I also update the comment to say the syncers must be set too. I considered subscribing the feed listener lazily inside the connection handler, or dropping sticky registration and checking the current state by hand. Both add more moving parts than a reorder, and the sticky delivery is exactly the behaviour I want, just at the right time. The two blocks use separate locks, and I am not nesting them, so the reorder does not bring in any new lock-ordering risk.

A close() that runs between the subscription block and the registration is an edge case. I should check what the connection listener does if the syncer set has already been cleared. It probably only touches the streaming service, but it still needs a look. Registering later also means a state change posted between subscription and registration is still seen, because sticky delivery hands over the latest value.

The test should pin the order. I'll use a real EventBus, a FavoritesSyncer built with a real client and a SingleThreadWithDequeExecutor, and call publishInitialEntities. I'll post CONNECTED sticky before initializeSyncing, then pass a stub StreamingService that records "subscribe" and "restart" into a list. The assertion is that the list equals exactly subscribe followed by restart. That needs StubServers started, and the manager, executor and client closed at the end. With the current ordering, restart would be recorded before subscribe.